Several callback classes in the video editor have vague or misleading names. VideoInfoCallback serves only the rate result screen, AlbumCallback serves the video cover screen, ErrorRunnable handles cover frame grab errors, and PhotoClearUndoObserver handles every mode, not just undo. Rename them so each name says which screen it serves and what it does.

In RateResultActivity, initData passes a VideoInfoCallback to ScreenUtils.loadVideoInfo. That class only writes the width and height into the activity's rateX and rateY. The name reads like a general-purpose video-info listener, yet it is tied to RateResultActivity. The video cover screen has the same problem: AlbumCallback feeds VideoCoverActivity, and there is nothing album-related about it. Naming the class after its owning screen, as RateResultInfoCallback, matches how some of the other helpers in app.editor are prefixed, for example the PhotoClear ones.

The rename is purely mechanical, and behaviour must not change. The class still implements VideoInfoListener and still sets the same fields. In this activity, the import and the constructor call are the only places that use the old name. The sibling renames need their imports, their call sites and the comments that mention them updated, such as the ErrorRunnable references in VideoCoverActivity. A successful compile, plus checking that rateX and rateY are still filled after loading, is the right test.